The loan collection screen needs tighter behaviour and tests that hold it to that. Several things are either wrong or untested. Receipts should be fetched over HTTPS. Save with an empty installment count should be refused with "Enter No. of Installment.". A bank payment with a reference date but incomplete details should still be refused, and no progress indicator should be left showing. A lone "." in the late-fee relaxation field should not disturb the payable amount. When the connection drops, Show Details should report a network error rather than leave the spinner running. Collectors depend on this screen behaving predictably.

The loan collection test already checks that relaxation above the late fee is rejected and that typing "50" brings the payable amount from ₹2050.0 down to ₹2000.0. It does not check what a partial entry like "." does. That input can probably fail to parse as a number, so I want to pin down that the amount stays at ₹2050.0. The receipt check still expects an http address. The stub base is moving to HTTPS on port 443, so the expected receipt URL becomes https, and the app's endpoints presumably need to change along with it.

On validation, Show Details already refuses an empty installment count, but Save does not get the same check. I'll clear loanc_noe, press Save, expect "Enter No. of Installment.", then restore "1". For BANK, the test sets a reference number only and expects "Please Complete All Fields.". I also want the case where the reference date has been picked through the shared date-picker helper and something else is still missing. Save should give the same toast and leave loanc_progress GONE, because a progress view left visible after an early validation return is an easy mistake to make. The old inline DatePickerDialog lookup should go into the base class so the collection and loan tests share one helper.

The failure path also needs coverage. After the saving-account balance check, I stop the stub and press Show Details. I expect the "Network ErrorCannot connect to Internet...Please check your connection!" toast, and assertFalse on the spinning helper confirms the MyProgressBar spinner is hidden again. That probably means the loan screen's error callback has to dismiss the spinner; this needs a look in the activity. Stopping the stub inside the test is fine because the teardown can stop it again. That second stop should be harmless, but it is worth confirming.